The item registration helpers still cast `block.get()` to `Block` even though the parameter is already typed `RegistryObject<Block>`. The casts are redundant noise that hides intent. They should go as part of a wider cleanup of redundant casts, and registration behaviour must not change.

The `block()` and `doubleBlock()` helpers take a `RegistryObject<Block>` and register an item under the block's id path. The supplier is deferred, and inside it they wrap `(Block) block.get()` in a `BlockItem` or `DoubleHighBlockItem`. Because the generic type already makes `get()` return `Block`, the cast adds nothing; it only clutters the code. Removing it leaves the id read eagerly and the block fetched lazily inside the supplier, as the comments describe, so registration timing and naming stay as they are.

The same pattern is probably worth sweeping elsewhere. Examples include the `(Block)` casts around `MitatoModBlocks` entries in the fuel handler and the `(int)` casts on int literals in `PlantAnalyzeProcedure`, and other files likely need a look too. No test behaviour should change, so it is enough that the project compiles and the items still register under the same names.